On the registration screen, if a user ticks the terms and privacy policy box and then rotates the device, the box still shows as ticked, but registering fails as if the box were unticked. A ticked box should count after the screen is recreated, so the user does not have to tick it again or get confused.

In RegistrationActivity, the rulesAccepted field is set only by the checkbox click handler. It starts false. When the activity is recreated after a rotation, Android restores the view state, so mCheckBoxRules comes back checked. But the new instance's rulesAccepted is still false, because no click happened in it. The fix I have in mind is to override onRestoreInstanceState, call super first so the views are restored, and then read rulesAccepted from mCheckBoxRules.isChecked(). I prefer this over saving the boolean in the bundle myself. The checkbox is already the source of truth, and copying from it keeps the two from drifting apart. The field's doc comment needs updating to say it now has two sources.

While I'm in that lifecycle code, I also want to dismiss progressDialog in onDestroy, so a dialog doesn't leak when the activity is torn down mid-request. The same applies in ForgotPasswordActivity. For the test, I'll build the activity with an ActivityController, click the box, recreate, fill in valid fields, and assert that register() reports you_can_now_login.